The sign-in and registration job tests only work because each test hands the result of a finished screen (terms, complete information) back to the screen that started it. Android does that on its own, so the tests step in where the program should run unaided, and could hide a broken result path. The running program should deliver these results itself, and the tests should just check that the screen closed.

Today the Facebook flow calls returnResult(login, terms) and returnResult(login, complete). That helper in RegisterJobTest asserts that the finished activity isFinishing and then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. The test also has to name which screen is the caller. If the app started these screens from a different activity, the test would still push the result into whichever one it named. Once the runner delivers results to the real caller the way Android does, each test can keep only the first half: assert terms.isFinishing() and complete.isFinishing().

The same swap applies in RegisterJobTest and PasswordAndPolicyJobTest, after which the helper and its static imports go away. The runner side still needs a look: it has to deliver a result once per finished activity. A second manual delivery would probably hand the same result twice, so no test should keep calling receiveResult. What the tests should pin down is that, with no help, the flow still reaches CompleteInformationActivity and then AddBikeWizardActivity or MainPageActivity.